In the button-click handler, the local variable holding the clicked block's data cast to Directional is named `data1`. The name says nothing about what it holds, and it sits next to the clearly named `buttonSwitch`, so the wall-facing logic reads poorly. It should get a descriptive name, with no change in behaviour.

The handler reads the clicked block's data twice. It casts it once to Directional, stored as `data1`, and once to Switch, stored as `buttonSwitch`. The attached face comes from the Switch. For wall buttons, the Directional's facing decides which neighbouring block is the support, and a wall button's facing points away from its wall. The name `data1` is opaque and suggests there is a `data2`. It makes the `when` on the facing harder to follow, even though the comments explain the opposite-direction logic.

I'll rename it to `directional`, which mirrors the interface it is cast to, just as `buttonSwitch` reflects Switch. Merging the two casts into one variable would also work, but keeping them separate matches the existing comment that every listed button type is both Directional and Switch. Only the declaration and the `directional.facing` reference in the WALL branch change. Any other uses of the variable further down still need a look so the rename compiles. Behaviour is unchanged, so a build check is enough.